Several public methods across the project use throwaway parameter names such as `o`, `p`, `str` or `adapter1`. This makes signatures hard to read and IDE hints useless. In the ring bus registration methods, the parameter should get a meaningful name. Behaviour must stay exactly the same.

`registerDefault` forwards its argument to `registerFilter` under `RingConstants.DEFAULT_FILTER_NAME`. `registerFilter` passes the same object to `RingRegistry.getInstance().register`. It first swaps a null or empty filter, as checked by `TextUtils.isEmpty`, for the default name. The only trouble is the parameter name `o`, which tells a caller nothing about what they hand over. I'm naming it `event` in both methods. That keeps them consistent with each other and with the cleanup of similar one-letter names in the adapters.

Java parameter names are not part of the method signature, so callers compile unchanged and no overloads shift. I'm not touching `RingRegistry.register` itself here. Its own parameter naming probably deserves the same treatment, but that still needs a look. The Javadoc about null or empty filters stays accurate because the logic is untouched. A test only needs to confirm that registering with a null or empty filter still lands under the default filter name, and that a named filter is passed through as given.